The RoomListDialog factory uses unclear names. Its parameter mCurrentGroup carries a member-style prefix even though it is a plain argument, and its local list is called rl. Both should read clearly, so the one-match removal of the current group is easy to follow, with no change in behavior.

Right now newInstance(roomList, mCurrentGroup) copies the list into an ArrayList named rl. It removes the current group from that copy and puts the copy into the bundle under "roomList". The m prefix suggests a field, which this is not, and rl says nothing about what the list holds. I'm renaming them to currentGroup and choices. Kotlin callers that pass the argument by name would break, so I still need to check call sites for a named mCurrentGroup. Positional callers are unaffected.

Behavior has to stay exactly the same. ArrayList.remove(Object) still drops only the first match, as the existing comment describes. The bundle key "roomList" stays the same, so whatever reads the arguments keeps working. This is part of a wider naming and nullability tidy-up elsewhere. A test should check that ["A","B","A"] with current group "A" produces ["B","A"] under "roomList".